The player's on-screen overlay is display-only. It shows a title, a clock or a progress line, and then hides; nothing in it can be focused or pressed from a remote. Viewers cannot seek from on-screen buttons, open a subtitle panel to pick online Arabic subtitles, shift subtitle timing or change subtitle size. On a live channel there is no banner with previous/next channel or a channel guide. The player needs focusable controls, a subtitle panel, and for live channels a banner and guide. Back should close the panel or hide the controls before it leaves, and a subtitle offset set for a media item should be kept for that item.

Today the screen keeps one `visible` flag and a `lastKeyAt` timestamp. A `LaunchedEffect` hides the overlay `AUTO_HIDE_MS` after the last key. The root `Box` takes focus and sends every key through `KeyHandler` in `onPreviewKeyEvent`. The private `Overlay` composable only draws text and a progress bar. `KeyHandler` is already built to know about an overlay mode, an open panel and visibility, but each of those is passed as a fresh `remember { mutableStateOf(...) }` that nothing else reads. The seek step is wrapped in a new `mutableStateOf` on every composition. So the handler's idea of the screen does not follow what is drawn. Back works only because its own callback flips the local `visible` flag.

I want one set of states that both the UI and the handler share: visibility, panel open and overlay mode. Each gets wrapped once with `J.j0_2`; the purpose of that wrapper is unclear, but it is the form `KeyHandler` takes. Online status uses the same wrapper. The seek step goes through `rememberUpdatedState`, so the handler sees setting changes without being rebuilt. The subtitle offset already gets written to preferences for each `mediaId` through the `snapshotFlow`. The panel also needs to show the current value, so I mirror it in a `mutableIntStateOf` seeded from the controller. Anything that sets the offset updates both that mirror and `controller.setSubtitleOffset`.

The drawn UI becomes a column at the bottom. It holds the subtitle panel when it is open, above either `PlayerWidgets.LiveBanner` (for a live request whose channel resolves) or `PlayerWidgets.Controls` otherwise. The guide overlay replaces all of it when the mode is GUIDE. Focus is where this gets delicate. Controls, panel and guide each get their own focus handle, and the root keeps `focus`. Controls take focus when the screen starts. Focus is requested again when `channel != null` flips, because the banner then replaces the controls and the old focus target leaves composition. Opening the panel or the guide hands focus to it. When the controls hide, focus must return to the root. Otherwise remote keys would land nowhere.

Key routing is split in two. The preview handler still sees keys first. Its "show" callback now records the key time, and if the overlay is hidden it reopens and focuses the controls. Its Back callback goes through the dispatcher, so it leaves only when nothing is shown. Keys the focused widgets do not consume bubble up to `onKeyEvent`. There, Back closes the panel if it is open, returning focus to the controls, and otherwise hides the controls, returning focus to the root. The panel's own close button reuses that same path with a synthesized Back key event, so the two cannot drift apart.

For auto-hide, the edge case is that the controls must not vanish while the panel or the guide is open; a viewer reading channels should not lose them. So the timer only runs when the overlay is visible, the panel is closed and the mode is NONE. It restarts whenever any of those or `lastKeyAt` changes, and when it fires it also resets the overlay state and focus. The old `Overlay` function goes away; its time text moves into `Controls` as position over duration, or the clock for live.

Tests should pin down the full subtitle flow. A test plays a short movie to its end and opens the panel. It picks the online Arabic chip and checks the cue is not on screen. After a +0.5 s step it checks the cue appears, and checks that 500 ms is stored for that media. The live screen tests now reach a player showing the banner. They should wait for its previous-channel label, and match the channel name at the end of a text rather than exactly, since the banner probably adds something before the name.